The landkode group constructors name their first parameter inconsistently. This one calls it `form`, and sibling groups use `p` or `f`. The comment above the child construction already says each child "gets its index in formRoot", so the parameter name does not match the term the code uses. I want the root form parameter in these constructors to carry the name the comments use, and to be named the same way across the sibling landkode groups. That keeps the code readable and makes the comments match the signatures.

Both constructors of Group__BSKATTEFRIGEVINSTF__sid1__landkode take a `Form form`. The single-name constructor delegates with a null name array and then wraps the name. The array constructor passes `form` to `super` and then to each of the four children: the Attr at 45, the two Field__RadioOmLockedString nodes at 46 and 48, and the Field__StandardBitBtn at 50. The comment in the array constructor talks about indexes "in formRoot", but no identifier by that name exists, so a reader has to work out that `form` is meant.

I'll rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super` call and the four child constructions. Another option is to reword the comment to say "form". I'd rather change the name, because the same mismatch runs through the sibling groups. Those use `form`, `p` or `f`, and I'm renaming them to `formRoot` in the same pass so all the landkode groups read alike. I'm leaving the other parameter names (`parent`, `name`, `index`) alone, since they already differ from file to file and aren't the subject here.

This is a pure rename. The argument order, the `(String[])null` delegation, the late assignment of `this.name`, and the indexes 45, 46, 48 and 50 all stay as they are, so the references in buildRef stay valid. The thing to check is that no use of the old name is left behind. The existing behaviour should be unchanged: the children get the same root form and the same indexes.